On first launch, the TV Guide India setup screen only shows "Configuring TV Guide India for first time..." and then goes to the welcome screen. The bundled channel logos are not put in place during this setup, so they are missing when channels are shown. First-time setup should prepare the logos before the user continues.

Right now the first-run configuration routine sets up a full-screen label with the text "Configuring TV Guide India for first time...", centres it, adds it to the activity and then calls _displaywelcomescreen. Nothing in that path places the channel logo images anywhere the rest of the app can read them, so the logos are probably absent until some later step runs. I'll add a _copychannellogos routine and call it directly before _displaywelcomescreen. That way the copy happens while the configuring label is on screen, and it is done before the user moves on. I'd rather do it here, once, than check for each logo lazily wherever logos are drawn.

The routine itself is defined elsewhere in this module. It still needs a check on where the logos come from, where they go, and whether it skips files that already exist. Since the call runs synchronously on the UI thread, a large set of logos could stall the label briefly. A test should confirm that after first-time setup every expected logo file exists at the destination before the welcome screen appears.